When a user leaves a work-record detail screen other than by its back button, the static track list is not emptied. The next record's analysis tab can then draw a chart from the previous record's track. Each record should show only its own track data, and a test should cover this case.

At present, GuijiFragment.guijiList is static, and only the backImage handler in HisWorkCarDetailActivity clears it before finish(). Any other way out of the screen leaves the last record's points in the list. FenxiFragment reads that list to choose between a chart and the no-data view, so stale points leak into the next screen. Clearing the list in every exit path would be fragile, and clearing it in FenxiFragment would be the wrong place. A simpler fix is to empty the list in GuijiFragment's factory method, because that runs once per record when its track tab is made. The javadoc on guijiList and the backImage comment should be updated to describe this.

The existing test, aWorkWithoutPhotosOrTrack, clears guijiList by hand before it checks the analysis tab, and that hides the bug. I'll remove that call and instead seed the list with one parsed point through CommonUtils.parseTrackList, which imitates a record left without the back button. The test then opens a record with no track and checks that the analysis chart has no data.